The invoice-order screen's view model no longer compiles against the current attachment and logging APIs used across the app. It reads attachment items and files as plain properties, calls the attachment item constructor with too few arguments, and passes the logger's warning arguments in the wrong order. Sibling view models are being brought in line in the same pass. The screen should build again and behave exactly as before: the PDF preview, the 10,000,000-byte size check, and the password-protected PDF error should all still work.

Right now `InvoiceOrderFragmentViewModel` uses `item.attachment` to get the `AttachmentFile` in three places: `currentAttachments`, the preview path, and `validateAttachmentSize`. `renderPreview` reads `attachment.fileDescriptor`. The image-URI path builds `AttachmentItem(context, attachmentFile)` with two arguments, and the `SecurityException` handler calls `AppLog.warn(pdfException, ...)` with the throwable first. These calls no longer match the types they target. `AttachmentItem` exposes its file through `getAttachment()` and takes a third constructor parameter. `AttachmentFile` exposes the descriptor through `getFileDescriptor()`. `AppLog.warn` expects the message first and the throwable second. The same kind of drift shows up in `MessageComposeViewModel`, which uses `getAttachment()` and `setUnwanted`, and in `ContractDetailViewModel`, which changes its `AppLog.error` call. So this is one consistent API alignment, not a behavioural fix.

I'm switching the call sites to the accessor methods rather than adding Kotlin property wrappers. That keeps the model classes untouched and matches how the sibling view models are being updated. `fileSize` on `AttachmentFile` still resolves as a property, so the size check only changes how it gets the file. For the new third constructor argument I pass `null`. Its meaning here is unclear, and I should still confirm that `AttachmentItem` accepts null for it and that null is a sensible default for a freshly picked file.

Behaviour must not change. The size check stays `> 10000000L`, so a file of exactly that size still passes. A null descriptor still goes through `handleSubmitError(NullPointerException())`. A `SecurityException` still becomes `PasswordProtectedPDFException`. Tests should cover three cases: the size boundary at exactly 10,000,000 and one byte above, the preview-bitmap path for a valid PDF, and the error mapping for a missing descriptor and for a password-protected PDF.